When a database geometry is read, it is split into its parts only if it is a concrete `MultiShape`. Other multi-part geometries that implement the shape-list contract become a single `ShapeDataObject` instead of a `DatabaseObject` with parts. Any shape list from the SQL dialect should be split the same way, matching how the other geometry readers and writers treat it.

Right now the conversion in `DatabaseModel` checks the result of `sqlDialect.toGeometry(geometry)` with `instanceof MultiShape`. It reads parts through `getPartCount()` and `getPart(i)`. Anything that fails that check falls through to the single-shape path. So a dialect that returns some other `ILcdShapeList` implementation never gets split. The WKB row decoder, `WkbWriter` and the topology dispatch are moving to `ILcdShapeList` with `getShapeCount()` and `getShape(i)`. I should make this spot test against the interface too, so every multi-geometry is handled the same way. Keeping the concrete class check here would leave this reader as the odd one out.

Unlike the WKB decoder, this path does not unwrap a single-part list. It always builds a `DatabaseObject` from all parts, and I'll leave that as it is. A zero-part list also yields a `DatabaseObject` with an empty array. The `MultiShape` import goes, and I should probably check whether it is still used elsewhere in this file. A test should feed a non-`MultiShape` `ILcdShapeList` through the dialect and assert a `DatabaseObject` whose parts match in order and count. A plain shape should still become a `ShapeDataObject`.